The dashboard's small listener classes are hard to read. Their constructor parameters carry meaningless names such as dashboardactivity, flag, linearlayout or dialog1. In the close-app listener, the download being cancelled is held in a field called purchaseTask. Names should say what each value is so the code is easier to maintain.

In CloseAppClickListener, closeApp disables the layout, cancels an ApkDownloader and cancels the dialog. It then finishes the dashboard if asked to. The downloader sits in a field named purchaseTask, which is misleading because it is an ApkDownloader and what gets cancelled is a download. The constructor parameters are dashboardactivity, flag, linearlayout, apkdownloader and dialog1. I'll rename the field to downloader. I'll also give the parameters the same names as the fields they fill and assign them through this. That matches how DashboardDownloadListener already handles dialog.

This only renames things, so behaviour stays the same. The constructor keeps its parameter types and order, and closeApp still calls cancel on the same object. So callers don't need to change. The field is private, so no other class refers to purchaseTask, though a project-wide search costs nothing. I'll apply the same cleanup to the sibling listeners, the drawer toggle and the runnable, so they read consistently. A test should check that closeApp still disables the layout and cancels both the downloader and the dialog. It should also check that the activity finishes only when finishActivity is true.